Our formula payload code reads bytes through a home-grown byte-array input class and input interface. POI already provides equivalent little-endian readers, and the rest of the code already uses POI utilities such as LittleEndian and IOUtils. Keeping a parallel input abstraction means two APIs to maintain, and callers holding a POI stream cannot pass it to BinaryPayload.fromStream without adapting it. BinaryPayload and the code that tests it should read through POI's standard little-endian input types, with no change in behaviour.

BinaryPayload currently takes our own ByteInput in fromStream. In decodeSections it wraps its bytes in our ByteArrayInput before calling Token.readAll. The tests in PacketsTest build the same ByteArrayInput to feed Token.readAll. They also use it to read back a written payload, calling readUShort for the flags and then fromStream. fromStream only needs readFully, and the test needs readUShort. LittleEndianInput and LittleEndianByteArrayInputStream from org.apache.poi.util provide both, so switching over should keep the reads the same.

The switch is mostly a change of types. fromStream's parameter becomes LittleEndianInput. decodeSections and the tests construct LittleEndianByteArrayInputStream from the byte array. Token.readAll takes the reader, so its signature probably has to accept LittleEndianInput as well, along with any token classes that read from it. I still need to check those in the other files. I'm leaving the output side (ByteArrayOutput, ByteOutput) alone for now to keep the change focused on input. After the move, the old input classes may have no callers left, which is worth checking.

Byte order and short-read handling need care. Our reader has to agree with POI's little-endian layout, or token values such as the int token's two bytes would decode differently. POI's stream may also handle reads past the end differently from our class. The existing tests should pin this down unchanged. The 5+7 formula must still merge to flags 7 with the same bytes and encodedSize 9. The array payload must still round-trip through writeTo and back through fromStream with flags 8 and identical bytes. That gives confidence that the reader swap is behaviour-neutral.